The join-code barcode callback declares the object returned by the reflectively invoked service method as `ApiCall` and casts it to that type. The service methods probably return Retrofit calls, so the callback should treat the result as `retrofit2.Call` and keep the join-code check request working.

Right now `JoinCodeCallback` builds a `RequestPostJoinBarCodeCheck` from the target id and the scanned code. It gets the service from `repository.serviceProvider`, resolves the method by reflection, caching it in `ApiReflectCache.methods` under 677538767, invokes it, and casts the result to `ApiCall`. The service interface probably declares `retrofit2.Call` as its return type. If so, that cast is wrong and can fail at runtime, or at least it ties this code to a type the project is moving away from.

The same pattern shows up in other places, such as the nickname change, agreement deletion, open chat home, sign-out, block and ban flows. Each of those moves its local `call` variable and its cast to `retrofit2.Call`, so I'll do the same here. I'll use the fully qualified name rather than add an import, which matches most of those other places. The lookup, the caching and the cause-unwrapping catch block stay as they are. The code after this point that enqueues `call` probably needs a look to confirm it only uses methods that `retrofit2.Call` has. A test should scan a code and check that the invoked method's result is used as a Retrofit call without a `ClassCastException`.